The open-call permission dialog asks for its permissions every time it resumes. When the user dismisses the system permission prompt, the dialog resumes and shows the prompt again straight away. The user is stuck in a loop. The prompt should appear once, when the dialog first comes up, and not again after it is closed.

Right now onResume calls PermissionHelper.checkAndRequest(requireActivity(), PERMISSIONS, requestCode) whenever the activity is non-null. If that returns true, it calls updatePermissionStatus. The system permission prompt pauses the dialog, so closing the prompt fires onResume again. If the permissions are still missing, the request goes out again, and the prompt can keep coming back with no way for the user to get out.

I'll add an instance field, permissionsRequested. It gets set the first time onResume reaches the request, and later resumes skip the request. The existing handling of a true result stays nested inside that first call.

I'm keeping the request in onResume and not moving it to onCreate, because the surrounding comment says the request belongs on resume. This also leaves the activity-null check where it is. One thing I'm probably giving up: later resumes, for example coming back from system settings, no longer go through the true branch. So I should check whether updatePermissionStatus runs somewhere else on resume, or the status rows may not refresh.

The field isn't saved with instance state, so a dialog that is recreated would ask once more. That looks acceptable.

A test should resume the dialog twice and check that the request is made exactly once.